The presenter's callbacks carry parameters whose names don't say what they hold. loadDataSuccess takes an "int Count" that is really the page. The right-part inventory methods take "level" and "beizhu" that really carry a position and a level id. Implementers also disagree, using type, what, remark and recordID. The signatures should say what is passed so views handle the values correctly.

TMainPresent forwards values from the model to the view without changing them. LoadRightPartInventoryList passes an int and a String straight into mData.getRightPartInventoryList. loadRightPartInventoryListSuccess hands the same pair to mView.showRightPartInventoryList, and loadDataSuccess passes its int to mView.showList. The names are what misleads. "Count" is a page number, "level" is a position, and "beizhu" (a remark) is a level id. The views then pick their own names: DMModifyFragment uses what and recordID, and RecordDetailsActivity uses type and remark. Anyone reading a single layer gets the wrong meaning.

This is a pure rename, with types and argument order kept, so call sites and behavior stay the same. I'll make TIPresent and TMainPresent use page, position and level_id, and bring the view implementations into line. DMModifyFragment's showList seems to lean on nowPage rather than its int, which is probably worth a later look. The model's method signatures should probably get the same names, and that still needs checking. The only real test is a clean compile. It would help to confirm that a right-part load returns the same position and level_id it was called with.